The save screen has several rough edges around exporting images. The background cache cleanup has no error handling, so a failure there can crash the app. When storage permission is denied, the screen checks the read permission, although saving a picture to the gallery needs write access. As a result, the "permanently denied" prompt and the retry after returning from settings can misjudge the state. Sharing also delivers its result off the main thread, which is unsafe for touching UI. Saving and sharing should behave reliably.

The cache cleanup uses Single.just(exportDirectory).subscribeOn(Schedulers.io()) and subscribes only with SaveActivity::clearOldCache. If clearOldCache throws, the exception has no error consumer. RxJava then sends it to the global error handler, and by default that crashes the process. A leftover cache file is not worth a crash. I want to pass Throwable::printStackTrace as the error consumer so the failure is logged and then ignored. I'd rather not add a retry or tell the user, because the cleanup is best-effort.

The permission flow checks READ_EXTERNAL_STORAGE in two places: in onPermissionsDenied for request code 878, and in onActivityResult for code 12679, which is the return from the system settings page. Writing to the gallery is what actually needs permission. So I should check WRITE_EXTERNAL_STORAGE in both places, and the comment on the 12679 case should say "write" too. I still need to look at where request 878 is issued and make sure it asks for WRITE_EXTERNAL_STORAGE. Otherwise permissionPermanentlyDenied would check a permission that was never requested. A test should deny write permanently and confirm the rationale dialog appears. It should also grant write in settings and confirm that saveToGallery runs on return.

For sharing, loadSourceBitmap().flatMap(this::saveForShare) probably finishes on a background scheduler. Then doFinally(loadingDialog::dismissDialog) and onShareExported would run off the main thread. Adding observeOn(AndroidSchedulers.mainThread()) after the flatMap moves both the dismiss and the share callback onto the main thread. The share subscribe still has no error consumer, and I should look at that separately. A test should confirm that onShareExported runs on the main looper.